The sport and activity rows of the exercise picker list should answer taps the same way exercise rows already do. Today their taps are routed through a separate click listener, while exercise rows go through the shared action click handler. The exercise adapter is moving its sport and activity rows onto that shared handler, so it has to know these rows as well. Tapping a sport row must report that sport to the adapter's callback, and tapping an activity row must report that activity, so the user's filter choice is applied.

ActionClickListener switches on kind. Kind 0 treats owner as an ExerciseAdapter and target as an ExercisesObjectiveFilterItem, and calls callback.onFilterSelected. Every other kind falls through to default, which treats the owner as an EditSerieViewHolder and adds a new empty serie timestamped in UTC. The adapter is about to build this listener with kinds 28 for sport rows and 29 for activity rows. Without matching cases, those taps would drop into default, cast the adapter to the wrong type, and try to add a serie. So the handler needs explicit cases for 28 and 29 before the default branch.

I keep the numbers 28 and 29 because the adapter already uses them, so the adapter's calls stay unchanged except for the class name. Each new case follows the pattern of kind 0. It null-checks owner as "this$0", and target as "$sport" or "$activity". It then casts owner to ExerciseAdapter and calls callback.onSportSelected with the Sport, or callback.onActivitySelected with the Activity. Each case returns so it never reaches default. The Sport and Activity imports come from the addreplace package. The class comment also has to name the two new kinds, because it currently says every kind other than 0 is the add-serie action.

A test should check three things. A listener with kind 28 and a Sport calls onSportSelected exactly once with that object. A listener with kind 29 and an Activity calls onActivitySelected. Neither one adds a serie. It should also confirm that kind 0 and the default add-serie path behave as before.